DeviceConnectionStateLiveData extends a base class with an unclear name, ou7, imported from an unnamed package, instead of a recognizable LiveData type. It should expose device connection state as a standard androidx MutableLiveData. That way observers and lifecycle tooling work with it in the usual way, and readers can tell what it is.

Right now the class gets its observable behaviour from ou7<DeviceConnectionState>, imported from unnamed.ou7. Nothing in the name says what contract it offers. Going by the class name and the listener wired to onDeviceConnectionStateChanged, it is probably meant to be a LiveData whose value tracks what DeviceProvider reports. I want it to inherit directly from androidx.lifecycle.MutableLiveData<DeviceConnectionState>. Plain LiveData is an option, but the handler most likely posts or sets values and may override lifecycle hooks such as onActive and onInactive, so MutableLiveData is the safest match.

I still need to check that whatever the class calls or overrides exists on MutableLiveData with the same signatures. That means the value setter, postValue and the active/inactive callbacks. The other livedata classes and their consumers probably reference the unnamed package too, so they need the same swap and the unnamed import gone. A test should confirm two things: an observer gets the current DeviceConnectionState after a provider callback, and the listener is registered and removed as observers come and go.